Sending a dal/sort request that names a column the data book doesn't have is not handled cleanly today. The wanted behaviour: refuse the request with an error message of the form "Column 'ZZ' doesn't exist!", and keep the data book's current sort unchanged. That way a bad request from the client cannot silently damage the ordering the user already has.

The dal/sort command turns each entry of sortDefinition (columnName plus mode) into a sort on the data book. It then reloads the records and puts the new sortDefinition and a reload of -1 into the change response. A mode of None leaves the column out of the sort. What happens today with an unknown column still needs a look in the command handler. Most likely the name goes straight into the sort definition, or it fails deep in the data book with an unclear error. My fix is to check every column name against the data book's row definition before touching the current sort. If any name is missing, the request fails with "Column '<name>' doesn't exist!". Checking up front matters: if I applied entries one by one and failed midway, the old sort would be half replaced.

The existing sort test should be extended. After sorting NAME descending, it sends a sort on ZZ. It then checks that the message.error response carries exactly that text, and that a following dal/fetch still reports NAME as the first sortDefinition column. After that, the existing None case runs as before. The test doc comment should describe the refusal too.